Several comments in the item detail screen name things that do not exist in the code. The class doc says mode 0 pages through an AlbumDataLoader, but the loader is a PagedListCache. The mode 1 doc says the worker blocks on syncConnect, though the call it makes is send. Two comments say loadMore answers through loaderHandler, but the call is loadNextPage. One comment routes the pull-up refresh to a(), but the callback is onRefresh. Anyone tracing the paging or refresh flow from the comments ends up searching for names that are not there. The comments should name the real types and methods.

The activity's comments describe its flow: a paged ring of detail pages in mode 0, a single API fetch on a worker thread in mode 1, and a pull-up refresh. That description is accurate. The names in it are stale. The loading pass calls loader.loadNextPage(loaderHandler) when there is no next entry and loadPending is false, yet the comment above it and the one where loaderHandler is built both say loadMore. The class doc names AlbumDataLoader. The mode 1 doc names syncConnect as the blocking call. The setOnRefreshListener(this) line says it routes to a(). A reader who follows any of these names finds nothing to match, which is worse than having no comment.

I'm only changing comment text and leaving every statement and its behaviour alone. Each stale name gets replaced with the identifier the code actually uses: PagedListCache, send, loadNextPage and onRefresh. I'm keeping each comment's description of behaviour, because those descriptions still hold: the early return when no request is pending, the null response leaving currentDetail null, and LoaderCallback being where the next load can start. I'm not rewriting them, because the only fault is the wrong names. Before I finish, I need to check that the mode 1 worker really calls a method named send and that the loader's declared type is PagedListCache, since the comments are only worth fixing if they match the code.

The same kind of clean-up is happening across related screens. Those cover login callback names, the pull-up refresh in the double-twelve list, desc versus reason in the album header, and the field names in the message center counts, so the naming stays consistent across files. Nothing here needs a test, because no behaviour changes. The check is that the project still compiles and that no comment in this activity names a method or type that doesn't exist.